The string-building code in the nav search map screen, and in several other screens and adapters, is hard to read. Simple values such as the distance label, the longitude and latitude strings saved with a favourite, the fallback POI id, and the "附近" placeholder title are built through long chains that wrap one value and then convert it straight back to a string. Please rewrite these so that each intent reads directly on one line. Every displayed and stored string must stay exactly the same, because favourites and history rows depend on these values.

Right now `NaviSearchMapActivity` builds every small string the long way. The distance label wraps `NumberUtil.round(disKM/1000, 2)` in `String.valueOf`, puts that in a `StringBuilder`, appends "km" and calls `toString()`. The favourite and history code does the same with the POI's longitude and latitude before passing them to `setCoor_x` and `setCoor_y`. It does it again for the `System.currentTimeMillis()` fallback id when the POI has no id. In the reverse-geocode fallback, the same `title + "附近"` chain is written out three times for the `PoiItem` constructor. None of this is wrong. It just hides a plain concatenation or conversion behind noise, and the three copies make it look as if they could differ.

I want the simplest form that keeps the output. Where nothing is appended, the builder adds nothing, so `String.valueOf(x)` on its own is enough. Where a suffix is appended, ordinary `+` concatenation says the same thing and produces the same characters. I am not adding a helper or a shared constant for "附近" or "km". That would add a name to learn for a very local detail, and the goal here is readability, not reuse. The same clean-up goes through the other screens and adapters in the project: event list stake and station text, road counts, third-party login tokens, page numbers passed to tasks, and road names. That way the style is consistent everywhere.

Edge cases depend on how Java treats nulls and types. If `title` were null, the old `String.valueOf(title)` gave "null", and `title + "附近"` also gives "null附近", so nothing changes there. For the distance, concatenating the result of `NumberUtil.round` uses the same string conversion as `String.valueOf`, so "1.23km"-style output stays the same. For doubles from `getLongitude()` and `getLatitude()`, `String.valueOf` is exactly what the builder was already calling. One trap is `+` between two non-string operands, which would do arithmetic instead of concatenation. In this file every concatenation has a string literal as one operand, so that cannot happen. Where I do this elsewhere, I should check the operand types before trusting the rewrite.

Nothing else has to change with it. The setters and the `PoiItem` constructor still receive `String` values, and `favDAL.Insert`, the history insert and `tvDistance.setText` are untouched. The surrounding logic also stays as it is: the `getPoiId()` emptiness check, the order of inserts, and the marker creation.

A test should pin the exact strings. A fixed pair of points should still yield the same rounded value followed by "km". A saved favourite should store longitude in `coor_x` and latitude in `coor_y` with the same decimal text as before. A POI with an empty id should get a purely numeric timestamp id. The reverse-geocode fallback should set title, snippet and the third field all to the title followed by "附近".